The disciple inventory panel no longer builds against the current UI framework. The base panel, the screen and the grid, item-slot and touch types it uses have changed their names and method signatures. The panel's overrides no longer hook in, and its calls to the old frame, box, grid and item-view helpers no longer resolve. I want the panel compiling and working with the current framework, as the disciple panel and the character-select screen already do. It should behave the same as before: paged bag grid, tap to select and show item info, previous/next paging and an equip request for the selected slot.

Right now DiscipleInventoryPanel is still written against the previous panel API. It assigns the owning screen to `parent`, sizes itself with `setPanelSize`, builds its cell area as a `LangLa_Grid` and adds the grid's hit target in `hitTargets()`. It paints through `paintFrame` and `paintBox` and draws cells with `LangLa_ItemView.paintItem`. It handles taps in `onAction(LangLa_Action, x, y)` and reads the tapped cell from `trigger.source.index`. The framework has since moved on. MainScreen's documentation says a tap reaches the active panel's popup and then its `getControls()`, with `onInput` as the callback. DisciplePanel and SelectCharScreen already use `screen`, `setSize`, `addButton`, `LangLa_Control` and the new list class. My panel's methods therefore no longer override anything, and its helper calls point at names that no longer exist.

The cause is a plain API rename, not a behaviour change, so the fix is to follow the names the framework now exposes. I won't keep thin adapters with the old names inside this class. That would leave this one panel speaking a dialect nobody else uses, and the `@Override` annotations would go on hiding mismatches. The concrete mapping is this. The owner field becomes `this.screen`, and `setPanelSize` becomes `setSize`. The grid type becomes `LangLa_ij`, and its hit-target factory is `a(id, listener)`. `hitTargets` becomes `getControls`. The titled frame painter is the base method `a(g, cx, cy, width, height, title, style, r)`, with `r` where `closeButton` used to go, and `paintBox` becomes `drawBox`. Item drawing and the info popup move to `Slots.draw` and `Slots.tooltip`. `onEvent` now takes a `LangLa_Control`, and `onAction(LangLa_Action…)` becomes `onInput(LangLa_TouchZone…)`, with the cell index reached through `trigger.j.k`. Some of these short names (`ij`, `a`, `r`, `j.k`) are unclear to read. They are what the framework currently provides, so I'll use them as they are and keep the surrounding comments that explain what each value means.

Everything else should stay put. The panel size is still capped at 276 by 256 with a 16-pixel margin. Columns and rows are still clamped to 1..7 and 1..5. The grid is still centred at y 43, and the paint loop still bounds `index < bag.length`. Selection is still computed as `page * PageSize() + cellIndex`. The tooltip still needs `selected` in range and a non-null bag entry, and the equip id 6671 still requires `selected >= 0` and only sends the request without touching the bag. The `super.onInput` fallthrough must keep handling ids this panel doesn't claim, such as the close button. Otherwise closing would silently break.

I need to be sure `trigger.j` is really the grid that produced zone 6692 and that `k` is the same cell index `source.index` used to be. If that mapping is off, every tap would select the wrong bag slot. That is worth a look in the grid class before relying on it. I also want to check that `r` on the base panel is the close button the old frame call received.

Beyond this file, other panels and screens probably still use the old names, and CraftingUpdate.Apply refreshes this panel. Both need a look, though only to confirm that they reach `Refresh()` and not a renamed method.

For testing, the first check is that the panel compiles with every `@Override` intact. After that, the tests should show the following. Tapping cell i on page p selects bag index p times page size plus i. A tooltip appears only for a non-null item within bounds. Previous and next change the page and repaint the right items. Equip sends the selected index. An unrelated trigger id still reaches the base handler.